The group entity is being reshaped so that each group item sits under the list object that holds it, matching how the answer nests. The "my groups" screen still refers to the item in its old place, so it will not build. The screen must keep working as before, with the same rows and the same tap-to-open group QR code page.

MyGroupActivity names the group item type MyGroupEntity.MyGroupData in three places: the groups field, the row click handler that reads the cover for the GroupQrCodeActivity intent (launched by class name), and the loop over response.body().getData().getList() that fills the list and builds the name/desc rows. Once MyGroupData moves inside MyGroupList, all three stop resolving. The fix is to write MyGroupEntity.MyGroupList.MyGroupData in each spot. Nothing else in the screen changes: the null checks on body, data and list stay, groups is still cleared before refill, and the rows keep the same two columns.

I could import the nested class and use the bare name, but the file already spells types through MyGroupEntity. Keeping the full path makes it clear where the item lives, so I keep that style rather than add an import. Other code that refers to MyGroupData directly still needs a look, because it will break the same way. Getters such as getName, getDesc and getCover are kept in the moved class, so calls on the item need no change. A test should check that the screen builds, fills rows from a sample answer, copes with a null list, and passes the tapped group's cover in the intent.